The Ebony Imbued Bow item class has comments that point at code by line number: the packet constructor "at 132" and the stack "returned at 161". Those numbers have drifted and now point at the wrong code, so they mislead readers. The aiming math in the static shoot helper also uses the opaque locals d0, d1 and d3, which makes it hard to see which is the vertical offset and which are the horizontal ones. Please make these comments and names describe what they refer to, without changing how the bow or its arrow behaves.

The class builds an arrow EntityType with a custom client factory, and the doc comment above it says client spawns go to "the packet constructor at 132". In the arrow entity, the comment on func_184543_l says the in-flight stack differs from "the stack returned at 161". Any edit above those spots shifts the lines, so both references are already fragile. I'll replace them with descriptions that stay true as the file changes: "the packet constructor below", and the stack func_184550_j returns. Naming the method is more robust than any line number. The constructor is probably just below the comment in the nested arrow class, but I still need to confirm that.

In shoot(LivingEntity, LivingEntity), d0 is the target's Y plus its eye height minus 1.1, d1 is the X difference between target and shooter, and d3 is the Z difference. The names hide those roles, and the skipped d2 adds to the confusion. I'll rename them dy, dx and dz. The func_70186_c call takes the horizontal X and Z arguments plus a vertical term: dy minus the arrow's Y, plus 0.2 times the horizontal distance sqrt(dx² + dz²). The existing comment about a rise of 0.2 per block already matches that, so it stays. The renames must be carried through every use, including inside the square root, so that the expression is exactly equivalent.

There is no behaviour change, so there's nothing new to test. The check is that the file compiles and that shooting still aims as before. A small test could compare the velocity from shoot against known positions, but the renames are local and can't leak out of the method. The other line references in the file also need a look, in case more stale numbers remain.